The playlist service tells the rest of the app the wrong things in several cases. When the loader fails, listeners get a "not loaded" broadcast whose status still says LOADING instead of a loading error. AudioService is handed the unexpanded input playlist after expansion instead of the expanded one. After expansion is cancelled, the handler keeps running past the cancellation instead of stopping. AudioService should hear about a loaded playlist exactly when the PLAYLIST_LOADED broadcast goes out. Playback and UI state should match what actually happened.

Right now `loadPlaylist` checks `this.loader.isCancelled() || this.loader.hasFailed()` and returns null without touching the status. In the failure case the status is left as LOADING, and the caller's comment even admits this. A receiver of PLAYLIST_NOT_LOADED cannot tell a failed load from one still in progress. I'll set ERROR_LOADING when `hasFailed()` is true, but only then. A cancelled load keeps whatever status it has, because cancellation is not an error. The receiver-side comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

`AudioService.onPlaylistLoaded` is currently called deep inside `loadPlaylist`, right after FRESH is set. That ties the notification to that one path. The caller has its own notion of success, `loaded_playlist && playlist != null`, and that is where PLAYLIST_LOADED is broadcast. I'll move the AudioService call there, just before the broadcast, so AudioService and broadcast listeners always agree. Another branch above `else if (playlist != null)` can also set `loaded_playlist`; that one should probably reach AudioService too, and I'll confirm it does. Leaving the call in both places would double-notify on the fresh path, so it comes out of `loadPlaylist`.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, clears `playlist_out` and sends an error, but it does not leave the method. Execution falls through to whatever follows the if/else chain. That can overwrite the cancelled status or run success-side handling on a null playlist. An early `return` after `sendError` ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input, not the built result, so AudioService never sees the expanded file list. It should receive `playlist_out`.

Tests should cover each case. A failing loader should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled loader should not. A fresh load should call `onPlaylistLoaded` exactly once, with the same playlist as the broadcast. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send nothing further. A successful expansion should hand AudioService the expanded playlist, not the input.